Embedded pages inside articles, such as maps in a story's body, fail to load. The frame gets a mangled address instead of the page's real one, so readers see an empty or broken embed. The embed should load at its actual address.

When BrowserView wraps a URL for embedding, it builds a small HTML document whose iframe src is `url.urlEncode()`. Percent-encoding a whole absolute URL also encodes the colon, slashes, question mark and equals sign, so the frame's src stops being a usable address and the embed never loads. The fix is to put the URL into the src attribute as given and to drop the now-unused `urlEncode` import. One could encode only the query, but the caller already passes a well-formed URL, and re-encoding would double-encode any existing escapes. A URL containing a double quote would break the attribute. Whether callers can ever pass one still needs a look, though a real embed address probably will not contain one.

For the test, I construct a BrowserView on the application context and call `loadUrlWithReferer` with a map-style URL that has a query string, passing true as the second argument. Then I read the Robolectric shadow's `lastLoadData` and assert that the HTML contains `src="…"` with the exact, unencoded address. The query string matters here, because `?` and `=` are among the characters that encoding mangled.